Callers that are about to paste, sort, insert or otherwise change a block of cells cannot easily tell whether a pivot table sits anywhere in that block. They need a simple yes/no check for a rectangular range, so the operation can refuse or warn before it breaks a pivot.

SheetHitUtil already knows how to find a pivot: the lookup that follows tries objects in getPivots order and takes the first one containing a cell. There is also an overlapsAnyPart helper that tests a pivot against a rectangle. What is missing is a range-level predicate. I'll add a static method taking the SheetModel and r1, c1, r2, c2, walk the pivots, and return true on the first overlap. Scanning cell by cell with the existing point lookup would be wasteful on large ranges, and it could miss nothing that the overlap test catches anyway.

The edge cases are a model that is not a PivotContainer, a null array from getPivots, and null entries in that array; each should count as "no pivot". overlapsAnyPart takes columns before rows, so I must pass c1, r1, c2, r2 in that order. A test should check ranges fully inside, partly overlapping, and touching nothing, plus a non-pivot sheet.